In the drag-enabled RecyclerView class, the gesture detector type is written out with its full package path at both the field declaration and where it is created. Every other androidx type in the file is imported. The class should read consistently with the rest of the file, with no change in behavior.

Right now the class imports GridLayoutManager, RecyclerView and ItemTouchHelper from androidx, but it spells out androidx.core.view.GestureDetectorCompat in full in two places. One is the gestureDetector field. The other is the constructor call in the drag-enabled branch, next to where itemTouchHelper is attached and touchListener is re-added. The fully qualified name adds noise and breaks from how the other types in the file are referenced. Nothing in the file needs it for disambiguation, since no other GestureDetectorCompat is imported there.

I'll add a plain import for androidx.core.view.GestureDetectorCompat and use the simple name at both sites. I'm not switching to the platform GestureDetector. That would be a behavioral and API choice, not a readability fix. This is purely a compile-time change. The same class is constructed with the same context and gestureListener, so no test change is needed beyond confirming that the code still builds and the drag and tap handling works as before.